The carousel view holder's click wiring is cluttered. In every branch of its type switch, the tap and long-click callbacks cast the item back to the type that branch has already matched, even though the branch check already pins down that type. This repeats each type name many times, probably raises "no cast needed" warnings, and makes the handlers harder to read and change. I want these callbacks to read the item's fields directly. Taps, long clicks, per-button callbacks on amount cards and the see-all tap must keep behaving exactly as they do today.

Today the bind logic in HorizontalListViewHolder switches on the item's type with a `when` block. The branches are T4Legal.Data, VideoThumbnail.Data, PaymentLinkCarouselItem.Data, CarouselCard.Data, T7Result.Data, ContactCardView.Data, AmountCardItemView.Data and T8SeeAll.Data. Each branch assigns lambdas such as action, clickAction, onClick and longClick. Inside each lambda the code writes `(item as X.Data).rawButton`, `.contextMenuData` or `.message` before calling onCarouselItemClick or onLongClick. The T8SeeAll branch does the same before its `as? ResultData` check. Any other type falls through to a Timber debug log.

Those explicit casts repeat what the `is` check has already established. The branch bodies already depend on the smart cast outside the lambdas. For example, `item.action = …` and `item.rawButtons.map` are written with no cast at all. Some lambda bodies also read `item.message` and `item.id` directly next to the cast. So the casts add nothing. They are noise, and they are a small maintenance trap: if someone changes a branch's type and forgets one of the casts, it turns into a runtime ClassCastException instead of a compile error.

My plan is to delete the casts and let the smart cast carry the type into each lambda. The other option the code hints at is binding a typed local in each branch, such as `val data = item as X.Data`. That keeps a cast and adds a name per branch. I could also flatten it all into a shared interface for rawButton and contextMenuData, but that would touch the data classes, which this cleanup has no need to do. Removing the casts is the smallest edit and keeps the branch structure as it is.

The one thing I have to confirm is that smart casts really do reach into the lambdas. Kotlin only allows that when `item` is stable, meaning a `val`, a function parameter, or a local var that is never reassigned after the lambda captures it. If `item` were a mutable property or a captured var, the compiler would refuse the unqualified field access. I'll check how `item` is declared in this bind method, and let the compiler confirm it. I expect it to be a stable local, because direct `item.message` reads already compile inside these lambdas.

The edge cases carry over unchanged because the expressions evaluate the same way. A null rawButton still means a tap does nothing. A null contextMenuData still means a long click does nothing. bindingAdapterPosition is still read when the long click fires, not at bind time, so the existing comment stays true. In AmountCardItemView, each UiButtonData callback still passes its own `btn` and the item's message, with a null title shown as an empty string. T8SeeAll still ignores the tap unless resultData is a ResultData. No other files need to change.

A test should pin down that behaviour, not the syntax. For each supported type, invoking the tap callback should call onCarouselItemClick with that item's rawButton and message, and invoking longClick should call onLongClick with contextMenuData, the current adapter position and the item id. There should be no calls when rawButton or contextMenuData is null. The test should also check that each amount-card button forwards its own raw button, and that a T8SeeAll item whose resultData is not a ResultData never reaches onSeeAllClick.